When gateway search is restarted, the earlier listening thread can still fail with an IOException after a newer search has opened its own socket. It then clears the shared socket field and breaks the new search. Each search run should clean up only its own socket, so that restarting the search works reliably.

Right now `init()` assigns a new `DatagramSocket` on `MULTICAST_PORT` straight to the shared `datagramSocket` field. It reads from that field inside the receive loop, and on `IOException` it sets the field to null without any condition. If the search is stopped and started again, the old thread's socket is probably closed elsewhere. Its blocked `receive` then throws, and the catch block may wipe out the reference the new thread has just stored. That leaves the new run's socket unreachable for later cleanup. The old loop could also end up receiving on the newer socket, because it reads the field each time through.

I'll keep the socket in a local variable and receive only on that. In the catch block I'll clear the field only if it still points to this run's socket. That is simpler than adding locking, and it keeps the field's meaning as "the current socket." A test should restart the search while a receive is blocked and check that the new socket reference survives.